The image picker screen and its folder click handler are hard to read and review because they pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast length and for list orientation, and -1 for the activity result. Comments have to translate each number, and lint warnings about wrong constants are silenced instead of fixed. The two frame screens also pass a LinearLayout orientation to a staggered grid layout manager. I want these calls to use the framework's own named values, with no warning suppression, and with exactly the same behaviour as now.

Right now the picker sets visibility with raw numbers. In `updateCounter`, `removeImage`, `onBackPressed` and the `onPreExecute`/`onPostExecute` pair of `LoadImagesTask`, 0 means visible and 8 means gone. The Done handler calls `Toast.makeText` with 0 and `setResult(-1, ...)`. The selected-photos strip builds a `LinearLayoutManager` as VERTICAL and then calls `setOrientation(0)`, which actually makes it horizontal. `removeImage`, the Done handler and the two `LoadImagesTask` callbacks carry `@SuppressLint("WrongConstant")` so lint stays quiet, and the Javadoc and inline comments exist mainly to say what the numbers mean. `FolderItemClickListener.onItemClick` follows the same pattern when it swaps the grid and the folder list.

The numbers are correct. The problem is that a reader has to trust the comments, and lint cannot catch a real mistake while the check is suppressed. The `setOrientation(0)` call is the worst case: with VERTICAL passed to the constructor just above it, the code looks like a vertical list, but the strip is horizontal. I am replacing each literal with the constant it already stands for. That means `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `LinearLayoutManager.HORIZONTAL`, and `RESULT_OK`, which the activity inherits. Then I can delete the `SuppressLint` annotations, the now-unused import, and the comments that only decode numbers. I keep the comments that explain intent, such as why Back returns to the folders.

I am keeping the constructor argument and the separate `setOrientation` call in place rather than folding them into one. Folding them would be tidy, but this pass only makes the existing values readable. Writing HORIZONTAL explicitly already removes the confusion, and the strip keeps the orientation it has today. The odd `isFolderHidden` int flag in `onBackPressed` also stays as it is. It works, and rewriting it is separate from naming constants.

The two frame screens, `ChooseFrameActivity` and `CategoryFrameActivity`, pass `LinearLayout.VERTICAL` to `StaggeredGridLayoutManager`. That only works because both classes use 1 for vertical. I am switching them to `StaggeredGridLayoutManager.VERTICAL` so the constant matches the class that reads it. Whether the `LinearLayout` import in those files is still needed for something else is worth a quick look.

Every replacement has to map to the same value, so nothing on screen should change. The Done handler still rejects an empty selection with the same message and keeps the picker open. With a selection, it still returns the URIs under `imageUriArr`. The counter text is still built from the size and `maxCount`. One detail to keep straight is the pairing of views in each branch: the footer becomes visible while the empty text becomes gone, and the reverse. It would be easy to swap one of these while retyping. After removing the suppressions, I will run lint to confirm the WrongConstant check passes on these files, and search the project for any remaining `setVisibility(0)` or `setVisibility(8)` calls.

A test should fix the observable states. After `updateCounter` with no selections, the footer is gone and the empty text visible; with one selection the reverse holds. Pressing Back while the folder list is gone shows the folder list and hides the grid. Pressing Done with nothing selected does not finish the activity. Pressing Done with selections finishes with `RESULT_OK` and the URI list. The selected-photos strip's layout manager reports horizontal orientation, and both frame screens' grids report vertical.